CultureInfo2 is imported from several packages: an imaging calendars package, an i.internal.calendars package, and an XmlLocale package. This file and many others should import it from one shared datetime location, so culture-aware formatting resolves to a single class across the codebase.

This file currently gets CultureInfo2 from the imaging.internal.calendars package under pd. Other files pull it from i.internal.calendars or from s.internal.XmlLocale. Having several copies of the same culture helper means formatting behaviour can drift between modules. It also means values typed as one CultureInfo2 cannot pass where another is expected. I am consolidating on pd.internal.datetime.CultureInfo2 and repointing every importer. I am not keeping the old packages as forwarding aliases, because that would just preserve the ambiguity.

The edit here is only the import. It assumes the datetime class exposes the same members this file uses, and I still need to check that. The same applies to the other files that change alongside this one. The other import lines in this file stay as they are.

For testing, the whole project must compile with no remaining references to the old calendars or XmlLocale CultureInfo2. Culture-sensitive formatting of values like DoubleProperty should produce the same output as before.